In the ECG history screen, the statistics and the normal and abnormal history lists are observed with the fragment itself as lifecycle owner. If the fragment's view is recreated while the fragment lives on, observers pile up and then update a stale or destroyed binding, giving duplicate updates and possible crashes. Each observer should be tied to the current view's life only.

The three observers on ecgDiagnosisStatisticsResult, normalEcgHistoryList and unusualEcgHistoryList are registered with `this`, the fragment. The fragment's lifecycle lasts longer than its view. When the view is torn down and rebuilt, for example when the fragment goes on the back stack and returns, the old observers are still live. A new set is registered next to them, and each emission reaches every set. Each callback touches viewBinding: the count text, the pie, and smartRefreshLayout's finishLoadMore or finish-refresh calls. So stale observers can act on the wrong view or on a binding that is gone. Registering with viewLifecycleOwner removes each observer when its view is destroyed.

It is a one-token change per observer, with no logic change. The page-based handling of load-more versus refresh stays as it is. I should check whether other observers elsewhere in this fragment still use `this`. A useful test leaves the fragment and comes back, then checks that one emission triggers only one update and one finishLoadMore or refresh call.